The torrent details screen works, but its code is hard to read because of throwaway names. The date formatters are called m1 and m2, the parsed dates date1 and date2, and the dialog buttons button and button2. The service callback parameter is arg0, and the local holding the current torrent's hash is misspelled bigTorrrentSha1. Two folder-chooser callbacks call a parameter "position" when it is not clearly a list position. I want names that say what each value is, so the fragment is easier to maintain. User-visible behaviour must not change at all.

Today the fragment does its job, but several names hide what the values are. In the details refresh code, m1 is a SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. It parses the stored dates in mDates. m2 is the locale-dependent DateFormat from getDateTimeInstance, used to display those dates and the creation date. date1 is the added date and date2 the finished date. To see that, you have to trace the code back to mDates[0] and mDates[1]. So I'll call them storedDateFormat, displayDateFormat, dateAdded and dateFinished.

The same problem shows up in smaller places. The boolean set holds whether sequential download is on, so it becomes sequential. In the onShow listener of the dialog, button is the positive button and button2 is the neutral one. Their click handlers do the OK action and the reset action, so okButton and resetButton fit. onServiceDisconnected gets className instead of arg0, which matches the name I'm giving it in the other fragments that implement ServiceConnection. bigTorrrentSha1 has a stray third r and appears in two callbacks that compare it with the incoming sha1. I'll fix both so a search for "bigTorrentSha1" finds them.

onCreateNewFolder and onFolderChosen take an int named position. The value doesn't look like a list position from here, so I'll call it id. That is probably the name the listener interfaces use. Java doesn't require an override's parameter names to match the interface, so this only affects readability. Still, I need to check the interface declarations and use whatever they call it. onFolderChosen doesn't use the parameter in the lines I'm changing. onCreateNewFolder has a longer body, so I have to check every use in it, or the build breaks.

I'm only renaming. Nothing gets restructured or extracted. The date block could be pulled into a helper, and the two sha1 checks look alike and could share a method. Both would mix behaviour changes into what should be a pure readability pass, and reviewing it would get harder. Renaming keeps the control flow, the null and empty check on mDates[1], the ParseException handling and the creationDate * 1000L conversion exactly as they are.

The risks are scope and shadowing. The new locals must not collide with fields of the fragment. okButton and resetButton also must not collide with anything already in scope inside the anonymous listener. A collision would either fail to compile or silently shadow a field. I'll also check the renamed locals for remaining uses outside the lines I'm touching: m2 is used for the creation date too, and set, name and the buttons may appear further down. Other files get the same treatment for consistency. That covers the onServiceDisconnected parameter in the feed dialog, tracker list and file status fragments, the misleading position parameter in onCreateViewHolder that is really the view type, the inflater and resource parameters in the list interface, and the wrapper variable in the add-torrent fragment.

Because behaviour shouldn't change, the main check is that the project compiles and existing tests still pass. A useful regression test would fix a stored pair of date strings, one with an empty finish date. It would then confirm the added date is shown, the finished view is hidden in the empty case and shown otherwise, and the creation date is converted from seconds. Tests for the move-storage callbacks should confirm that only a matching sha1 triggers the UI update.